The search screen's text and editor-action callbacks use meaningless parameter names such as charSequence, i, i1, i2, textView and keyEvent. This makes the listeners hard to read and maintain. They should use descriptive names that match the Android listener contracts, with no change in behaviour.

In the search activity, the anonymous TextWatcher on etSearch has beforeTextChanged and onTextChanged methods whose parameters are named charSequence, i, i1, i2. The OnEditorActionListener's onEditorAction takes textView, i, keyEvent. None of these names tells a reader what the ints mean, which matters because beforeTextChanged and onTextChanged order their arguments differently. The first has start, count, after. The second has start, before, count.

I am renaming them to match the framework's documented signatures: s, start, count, after; s, start, before, count; and v, actionId, event. Only names change. The two TextWatcher bodies are empty, and onEditorAction keeps checking the keyword field that afterTextChanged maintains, with the existing comment still accurate. So there is no logic to adjust. I should still confirm that the rest of the onEditorAction body never referred to the old parameter names, or it will stop compiling. A test would only need to show that search on the editor action still behaves as before, including the empty-keyword toast.